The data binding classes call and override single-letter methods such as h, l, o, c, e and i instead of the real ViewDataBinding API names. Nobody can tell from these classes what each override does. They also fail to line up with the library's documented method names, so anyone reading or changing the bindings has to guess. The binding classes, this daily summary one included, should use the proper API names throughout, so they read like ordinary data binding code and keep their current behaviour.

Right now this binding's constructor gets its views from ViewDataBinding.h with a count of 3 and the viewsWithIds map. The other constructor sets dirtyFlags to 4L and then calls l(). The class also overrides o, c, e and i. From the bodies these are clearly setVariable (it casts variable id 5 to DailySummaryActivity), executeBindings (it only clears dirtyFlags), hasPendingBindings (it returns true while dirtyFlags is nonzero) and onFieldChange (it always returns false). The constructor calls are mapBindings and requestRebind. I'm mapping each short name to the API name its body implies and changing nothing else: the signatures, flag values, synchronized blocks and variable-id checks all stay as they are.

The same rename has to happen across every binding class, or one will override a method name that no longer matches ViewDataBinding. That means the account settings, article, login, topic selection and recycler view bindings, plus any others that still need a look. Comments that mention the old names, like the login binding's note about c(), should also be updated to name executeBindings(). Renaming each class in place is better than adding wrappers, because wrappers would leave two names for one method. There is no behaviour to change, so a test only needs to confirm that the project compiles against the real base class, that every @Override resolves, and that setVariable still returns true for id 5.